The component accessors on AppComponent have names that do not say what they return. For example, getKnowledge() returns the skill-goal habit stat repository, and getUsers() returns the challenge repository. Callers across the app read wrongly and are hard to follow. Every call site should name the repository it actually uses, with behaviour unchanged. EntriesMapper should also be imported from its proper package.

In MultiTask, the skill-goal completion path loops over habitIds. For each one it fetches a SkillGoalHabitStat through appComponent.getKnowledge().find(...). A missing stat gets first and last done set to clock.now(), then every stat's streak is set to the goal value, and the stat is persisted through getKnowledge().database.persist(stat, 0). The name getKnowledge hides that this is the stat repository. Sibling callers have the same problem: getQuizzes is really the goal repository, getYearly the DravoVio repository, getBookmarks the status repository, and getAccountLinks the ritual repository.

I'm renaming the accessors to match their return types rather than adding wrapper methods, so the misleading names do not live on. In this file that means getSkillGoalHabitStatRepository() in both places and switching the EntriesMapper import to app.mappers. Every other caller of the old names has to move in the same change or the build breaks, including SkillProgressTracker, ChallengeIntroDispatcher, GoalProgressPresenter and UserFlagUpdater. Behaviour must stay identical. A test should still show that completing a goal creates missing stats, sets each streak to the goal value, and persists each one.